The book history screen no longer builds against the reworked shared code. The click-throttle and number-rounding helpers now live in single shared modules. The ad-aware list adapter base has also changed how it keys items, and history page data no longer exposes the same position field. The screen should compile again and behave as before: the same tap throttling, the same ad slot keys (for example "3"), and the same progress percentage text.

Today the activity pulls `clickThrottle` from core and `formatFloat` from format. Both scattered helpers are being folded into `click.bindClick` and `numbers.round`, and other screens are switching the same way. I'll import them under their old names as aliases, so no call site in the file has to change. The catch is that `round(2)` probably returns a number rather than a String, so the progress label needs an explicit `toString()` before "%" is appended. That could also change formatting: a float's string form may drop trailing zeros, so "12.50" might become "12.5". A test should pin the exact tvPro text for a few progress values.

`BookHistoryAdapter` currently overrides a `prefix` property and `getItemKey`, building the key from `item.position`. The base adapter now seems to ask for `getPlaceId` and no longer declares `prefix`. So I'll keep `prefix` as a plain property and still reset it to an empty string as the comment describes. The key will be built from `item.adPos`, keeping the key equal to the bare slot index. A test should confirm that adPos 3 yields "3" whatever placeId the constructor gets. I still need to check that `adPos` carries the same value `position` did.